The promotion details screen still casts items from the session's featured and live promotion lists to PromotionsModel. These casts look like leftovers from untyped collections. They add noise and could hide real type mismatches. The lookups should read cleanly, with the types checked at compile time.

In PromotionDetailsActivity, when there is a promotion to show, the code looks up AppSession.getInstance().getFeaturedPromotions() or getLivePromotions() by promotionsPosition. It picks the featured list when isFeatured is true and the live list otherwise, and it casts the result to PromotionsModel. The same kind of cleanup is happening elsewhere. Casts to Promotion go away on getCategories(), along with that file's Promotion import. The typed-null casts on setPromotionsCache and setRewardItems also go away. That probably means the AppSession accessors now return typed generic lists, so the casts are redundant. I should still confirm that getFeaturedPromotions() and getLivePromotions() are declared as List<PromotionsModel>. If they are raw lists, dropping the cast will not compile.

I'll only drop the two casts. The isFeaturedEmpty/isLiveEmpty guards and the finish() fallback stay the same. Behaviour should not change, so the useful check is that the project compiles and that the featured and live details screens still open the right promotion by position.